The layout inflater that wires up data bindings reads its binding attributes through the wrong attribute array. It expects a view id and two strings, so views marked for binding may lose their values or be skipped. It should read the array whose entries match those positions.

Right now the inflater calls obtainStyledAttributes with AppUtils.actionBindAttrs and reads the result by position. Index 0 is read as a resource id, and indices 1 and 2 are read as strings. When getResourceId(0, 0) returns 0, the view is skipped entirely. Because the lookup is positional, the array's order is what decides what each index means. If actionBindAttrs does not hold the view id first and the two binding strings next, the id reads as 0 or the strings come from the wrong attributes. Bindings then quietly fail, with no crash to point at the cause. RefreshAnimView and SFImageView are being repointed to arrays named for what they actually hold, so the AppUtils arrays are probably being realigned with their readers.

I could change the index reads to fit the old array instead. However, pointing the inflater at AppUtils.bindInjectAttrs keeps the existing index comments true and matches the approach used in the other widgets. I still need to check that bindInjectAttrs lists its entries in the order the comment describes. The PatchProxy guard and the null check on the TypedArray stay as they are.

A test should inflate a view that declares a binding id and both strings, then check that all three values arrive. It should also inflate a view without an id and confirm that it is skipped.